On the TV, when the "Sign out?" question is dismissed with Cancel or Back, the focus does not return to the Sign out button. The user loses their place in account settings. Dismissing the question should put the focus back on Sign out.

In SignOutDialog the confirm dialog's cancel handler only sets confirming.value to false. Once the dialog leaves composition, nothing asks for focus, so it is left wherever Compose drops it rather than on Sign out. The confirm path can stay as it is, because signing out moves the user somewhere else anyway. The fix belongs in the cancel lambda: after clearing confirming, request focus on the requester that AccountSettingsCard attaches to Sign out. Which requester that is depends on canSwitchProfile. When profiles can be switched, it is signOutFocus; otherwise Sign out probably carries focusRequester. I pick between them with that condition.

I go through ShadowStyles.tryRequestFocus rather than calling requestFocus directly. The requester may not be attached at that moment, and a direct call could throw. I still need to check that the mapping to the two requesters matches AccountSettingsCard. In AccountSettingsTest, after clicking Cancel, the test should assert that the dump shows "Sign out" as focused, and that no sign-out happened.